Two things in the DAO starter trip up callers. A read that hits a version race, or fails on an unknown id, only fails with the error. The caller's transaction is left unable to commit. The caller has to repeat the call itself, and after the maximum number of attempts it gets an `ExhaustedRetryException` instead of the real cause.

Separately, `modify` can hand the modify function a copy of an entity, or of a sub-entity's parent, that another transaction is about to change. That update is then lost.

Reads should retry on their own within one call and leave the caller's transaction usable. `modify` should always see the latest committed state.

Today `RetryConfig` builds the `retryInterceptor` with `RetryInterceptorBuilder.stateful()`. Its comment explains why: each failure is rethrown so the surrounding transaction can roll back before the next attempt. In practice the "next attempt" is the caller calling again. The current test shows this. It calls `getByIds` with a missing id three times and gets `UnknownIdException` each time, and the fourth call gets `ExhaustedRetryException`. Our `getByIds` methods run with `Propagation.MANDATORY`, so they always join the caller's transaction. When they throw, that transaction is marked rollback-only. The retry therefore never helps the caller it was meant for.

My plan is to switch to `RetryInterceptorBuilder.stateless()`, so attempts repeat inside one invocation. I also add `noRollbackFor = RuntimeException.class` to the `@Transactional` on `getByIds` in both `EntityDao` and `SubEntityDao`. Without that, the first failed attempt would still mark the shared transaction rollback-only, and a later successful attempt would be useless. These reads are read-only, so a failure inside them leaves nothing to undo. Once attempts run out, the caller should see the underlying exception, such as `UnknownIdException`, rather than a wrapper. I expect the stateless interceptor to rethrow the last failure, but I still need to check that against the retry policy bean. I also update the Javadoc on `EntityDao.getByIds`, which still talks about the stateful interceptor.

The `modify` problem is separate. `EntityDaoImpl.modify` reads the entity with `getById` and passes that copy to the function. If another transaction holds the row and commits a change, the function has worked on stale content. The cleanest fix is to take the row lock with `getByIdsForUpdate` before the read, so the read happens after any competing writer commits. For `SubEntityDaoImpl.modify`, the lock that matters is on the parent, because a child's version follows its parent. So I read the child once to find its parent id, lock that parent through `parentDao.getByIdsForUpdate`, and then read the child again. The first read may be stale, but only its parent id is used.

I considered an alternative: keep the unlocked read and rely on the version check plus retry. That would redo the caller's function on every conflict and would not guarantee progress. Locking is simpler and matches what `getByIdForUpdate` already exists for.

The tests need to pin down several things. First, a version race that happens once between `findVersions` and `findEntities` is absorbed within a single `getByIds` call. The call should return the newer version, 3. I can set this up with `@MockitoSpyBean` on `ParentRepository`, doing a `doAnswer` that bumps the version from another thread on the first `findEntities` call only. Second, a missing id surfaces as `UnknownIdException` after `findVersions` has run exactly three times. I assume three is the configured max attempts, which the starter test suggests.

For `modify`, I need a helper that starts a writer transaction. It locks the parent row, signals through a `CountDownLatch`, parks for about half a second, then writes and commits. While it holds the lock, `modify` should block and then see the writer's name. For parents that means "e" becomes "ef" at version 6. For children, the sub-entity case, it means "x" becomes "xy" at version 5. I should also add a `rename` overload for `Child` to keep the sub-entity tests short, and join the writer future so no thread outlives the test.